The Manual Putaway screens call the shared InputTextField in its compiled form. They pass compiled lambdas returning Any?, nullable optional arguments, a Composer, changed flags and a bitmask of parameters left out. No InputTextField accepts that shape, so those calls do not resolve and the screens cannot show their input fields. I want these calls to render the normal field, with the usual defaults for anything omitted.

The existing InputTextField takes Kotlin-level lambdas and typed defaults, and ends by passing them through. The manual putaway closures need a different shape. They pass each lambda as returning Any?, and they pass modifier, label, prefix, suffix, keyboardOptions, focusRequester and the click callbacks as nullable values. They also append a Composer, three changed ints and a default int whose set bits mark the parameters the caller left out. I will add an overload with exactly that parameter list and forward to the real InputTextField. I won't change the real function's signature, because every other screen depends on it.

In the forwarder, a local given(index) is true when the matching bit in default is clear. The booleans then fall back correctly. readOnly, required, hideKeyboard and loading (bits 10, 16, 17, 20) default to false. enabled and singleLine (bits 14, 15) default to true. Nullable objects fall back to Modifier, the empty string, KeyboardOptions.Default and FocusRequester.Default. Nullable callbacks are wrapped so a missing one does nothing. leadingContent is accepted but not passed on, and the composer and changed flags are unused. That should be fine while the manual putaway callers don't rely on them, but it still needs a look. A test should check that each listed bit restores its default, that explicit values survive when the bit is clear, and that null lambdas don't crash when invoked.